The test helper that blocks until a LiveData delivers its first value lives among the room-package test utilities, with its 20-second timeout fixed inside it. Tests in other packages, such as the records UI test, have to import it from the room package even though it has nothing to do with Room. I want one shared helper at the app's top-level package that takes the timeout from the caller. Every existing use should keep its current 20-second wait and the same behaviour, so the database and UI tests read the same way wherever they live.

Right now `await()` is an extension on `LiveData` in the room test utilities. It registers an `observeForever` observer and repeatedly calls `ShadowLooper.idleMainLooper()` with a 5 ms sleep until either a value arrives or `System.currentTimeMillis()` passes a deadline 20_000 ms out. It then removes the observer, fails with "no value delivered" if nothing came, and returns the value, which may legitimately be null. That null-versus-nothing distinction matters because callers such as the chapter and mock-exam queries apply `!!`, while the score and count queries compare against plain values.

The problem is where the helper sits and how rigid it is. It is room-specific only by accident of location, and RecordsTest already reaches into `room.await` from another package. I could leave it in place and add a timeout parameter with a default. But then the import would still point other packages at the room package. It is cleaner to delete the room version outright and use `awaitValue` from the top-level package, with the timeout passed in explicitly at every site. Passing 20_000 everywhere preserves today's limit exactly, and it makes the wait visible at each call. The replacement probably needs the same semantics: deliver-once, observer removed afterwards, and a failure on timeout rather than a silent null.

Beyond deleting the function and its now-unused `LiveData` and `Observer` imports, I need to update the call sites in SeedingTest, DaoRulesTest and RecordsTest and add the new import to each. The `ShadowLooper` import stays, because `waitUntil` in the same file still uses it. In RecordsTest, one `awaitValue` call runs inside `waitUntil`, so each poll subscribes afresh and must get Room's first emission each time. The existing assertions on counts, chapter lists and papers are what pin this down, and they should pass unchanged.